The hover segment of the predicted trajectory folds back at the left and right bars even when Mirror is turned off. With Mirror off, the bars should reflect nothing, and the hover segment should be drawn straight ahead of the tank even if it passes a bar. The reflection at the right bar also computes the hover length inconsistently with the left-bar case, which can make the segment look wrong when Mirror is on.

In the hover part of the trajectory drawing, Overlay computes hoverX and hoverY from xAt and yAt at hoverStart. It then checks whether hoverX plus aim.endX() lies left of leftBar.x or right of rightBar.x, and if so reflects hoverX around that bar. Neither check looks at the mirror setting, so the fold happens whatever the user picked. The right-bar branch also sets span to span+hoverX, while the left-bar branch just negates span. That makes the drawn length depend on the reflected position. I'll gate both checks on mirror and make the right branch negate span the same way the left one does. The later span>0 and on-panel checks stay as they are.

For the test, I'll add to the existing hover-steps test in OverlayTest. I'll put rightBar just past aim.endX(), plus 10 at y 150, so the hover lands beyond it. Then I'll compute HOVER steps, paint the overlay into an ARGB BufferedImage, and find the leftmost pure Color.BLUE pixel. I'm assuming the hover segment is painted in that color, which still needs a check. With mirror off, that pixel should lie right of aim.endX() and inside the image. A reflected segment would start to the left, and a missing one would leave left at the image width, so both failures are caught.